The chat repository no longer compiles against the chat service. The ticket-list calls and the review-ticket call use argument names that the service methods do not declare, so opening the support chat and sending an order review are broken. Both calls should build again and send the same values to the server as intended.

Today getTickets in the repository makes two requests, first for pending tickets and then for closed ones. It passes a named argument status = 1 and then status = 0, but the service's getTickets has no status parameter. The flag it takes is onlyOpen, sent as the onlyOpen query parameter. The review-ticket call has the same problem. It passes payMethod, store, app, email, phone and fullName, while the service declares pharmacyReviewRating, appReviewRating, customerEmail, customerName, customerPhone and, probably, shippingReviewRating. I am keeping named arguments and renaming them to the service's names. Switching to positional arguments would compile just as well, but it hides which rating goes into which form field. Nothing changes in the mapping itself: delivery goes to shipping, store to pharmacy, app to the app rating, and the email, phone and name come from user.

The service now takes userId as a String and userToken as String?. That matches User.id and the new nullable User.userToken, so user.id and user.userToken pass through unchanged. customerName and customerPhone become nullable, which should accept user.name and probably user.phone. The other repository methods except getChatSubjects now return nullable types, so every caller still needs checking. A test should pin down that the pending request uses onlyOpen=1 and the closed one uses onlyOpen=0, that pending tickets come first in the list, that a failed request leaves the list partial rather than null, and that each rating lands in the correct form field.